The full-screen image viewer crashes in two situations. If it is started with an intent that carries no data URI, it should close quietly, but instead it tears down with an error. Deleting the current image can also throw. This happens when the image is not in the loaded list, or when bookmarks or the current bookmark are not ready yet. The viewer should handle both cases without crashing.

The viewer also has to keep building and behaving the same now that the shared logging, dialog, loader, shortcut and toolbar APIs it relies on have been reworked.

Right now `onCreate` passes `intent.getData()` straight to `resolveUri`, which probably cannot handle null. Then, when `imageUri` is null, it logs a warning and returns without ever calling `super.onCreate`. Android rejects an activity that skips the super call, so a viewer launched without data dies instead of closing. I will only call `resolveUri` when there is data. In the no-URI branch I will call `super.onCreate(savedInstanceState)` and then `finish()` before returning.

I am not moving the super call to the top of the method. The base activity decides its theme inside its own `onCreate` from state that subclasses may set first. The rest of this method also prepares fields before the normal super call later on. Adding the call only in the early-exit branch keeps the existing order for the normal path.

The delete confirmation path has two problems. `UriUtils.indexOfUri(uriList, imageUri)` is probably negative when the URI is not in the list. That can happen if the image was opened directly and the parent listing has not delivered it yet. In that case `uriList.remove(currentIndex)` throws. Separately, `removeBookmarkFromList` dereferences `currentBookmark.getUri()` and iterates `bookmarks`. The bookmark list is only filled when the shortcut loader with id 2 finishes, and `currentBookmark` is only set once a description or page is ready, so either can still be null. I will remove from the list only when the index is non-negative, and touch bookmarks only when both are non-null.

Skipping the list removal keeps the following logic sound. If the list ends up empty, the existing `size <= 0` branch still finishes the viewer, as it does today.

The rest of the work is keeping the class in step with the shared APIs:
- `JobLoader` callbacks now take the androidx `Loader`, so the `onLoadFinished` signatures need that import.
- Logging moves from `Logger` to `Logs`.
- The shortcut element type becomes `CloudAccount`. This touches the `bookmarks` list, the loops in the bookmark helpers, the id-2 result copy and the cast in `toImageUris`.
- The dialog callback method is now `onDialogAction`, and the dialog fragment takes `setListener` instead of `setCallback`.
- The title setter is now `setToolbarTitle`.
- The shortcut loader registers its watched URI through `addUris`.
- The directory-exclusion helper is `ArrayUtils.newArrayList`.
- The picture mime set is `PanelCategory.PICTURE_MIME_TYPES`.

None of these should change behaviour, but I will check that `PICTURE_MIME_TYPES` covers the same types the old constant did. I also need to confirm that `addUris` still makes the shortcut loader reload when the shortcuts change.

Tests should cover the following:
- Launching the viewer with no data finishes the activity without an exception.
- Confirming a delete while the current image is missing from `uriList` does not throw.
- Confirming a delete before the bookmarks loader has delivered, or while `currentBookmark` is null, does not throw and still removes the image from the list.
- Deleting the last remaining image still closes the viewer.
- With bookmarks loaded, a delete still removes the matching bookmark entry.